The account dialog's logout button depends on a separate owner object whose source and state must both be the MainActivity. If that object is missing or holds anything else, logout does nothing or fails a cast. Logout should work from just the activity that opened the dialog, so callers have one thing to set and logout reliably restarts the app and clears the stored credentials.

Right now the dialog's public fields include activity and owner. The R.id.logout branch uses only owner. It runs MainActivity.logoutAndRestart with source cast to MainActivity and CredentialUtils.deleteBlockStore with state cast to MainActivity. Meanwhile activity already drives the list adapter and onStart's loading of the logo and saved logins. So the caller has to wire up a CameraZoomHolder whose two slots hold the same MainActivity. If owner is null, logout silently does nothing. If either slot holds something else, the hard casts throw. On the MainActivity side, the unnamed.CameraZoomHolder import is being dropped, so keeping owner alive only to carry the activity twice makes little sense.

I'll remove owner and base logout on activity with a safe cast to MainActivity. I'll call logoutAndRestart and then deleteBlockStore on that one instance, in the same order as now. With a null or non-MainActivity activity, logout is a no-op instead of a crash. I'll update the class comment so it asks only for activity. The caller that creates the dialog, probably in MainActivity, needs checking so it stops assigning owner. A test should check that tapping logout with a MainActivity set calls both steps on that instance, and that it does nothing without one.